The My Purchases screens cannot yet show several pieces of order information. The purchases banner needs a subtitle. When the banner covers several orders, it should greet the user by name, or use a greeting without a name when the name is blank. Otherwise it should show either an alert title or the status subtitle. Order messages need to say how many items are out of stock, using the correct plural form. The dots on the status timeline need to match their lines: past, current (orange when there is a warning) and future. Without all this the layouts show incomplete or uncoloured order states.

This class already holds the data-binding adapters for the purchases views. It has `textFormatter` and the `setTextResource` helper, which takes a resource-name key and a key-map template such as `ORDER_STATUS_LABEL_KEY_MAP` or `PURCHASE_ALERT_TITLE_KEY_MAP`, and sets the matching string on a `TextView`. That covers status labels and the purchase alert. Nothing here drives the home banner subtitle, an out-of-stock order message or the colour of a timeline dot, so layouts that want them have nothing to bind to.

For the banner I want one adapter that takes the subtitle, the alert flag, a multi-order flag and the user name. Multi-order wins first. It formats `myPurchases_banner_generalStatus_body` with the name, and falls back to the no-name resource when the name is null or blank. Blank, not just empty, is the right check: a name of only spaces should not produce a greeting with a gap in it. If there is no multi-order and alert is set, the subtitle goes through the existing alert-title map. Otherwise it goes through a new banner status-subtitle key map, `myPurchases.online.bannerHome.status_{0}.subtitle`. This reuses `setTextResource` rather than a second lookup path. With `requireAll = false`, the missing boolean attributes default to false, so a layout can bind only the subtitle. How `setTextResource` handles a null subtitle still needs a look.

For the order message the key is itself a resource name. When the out-of-stock count is non-null and positive, I look it up as plurals with `getResourceIdentifier` and `ResourceTextType.Plurals`, then format a `Simple.QuantityString` with the count. If no plurals resource exists (identifier 0), or the count is null or zero, I fall back to the string of the same name. I pass `"{0}"` as the map, so the key is used as-is. A null or empty key returns early and leaves the existing text untouched. For recycled views that may need a closer look.

The dot adapter takes a timeline position and a warning flag. Past steps use gray60. The present step uses orange80 with a warning and gray100 without. Future steps and a null timeline use gray30. The colour is applied with `ImageViewCompat.setImageTintList`, not by swapping drawables, so a single dot asset serves every state. This needs the new `TIMELINE` enum with `PAST`, `PRESENT` and `FUTURE` in the same package, plus imports for `R`, `ContextCompat`, `ColorStateList` and `ImageView`. I still need to confirm that the colour and string resources exist, and that the layouts and view-model fields supply these attributes.

Tests should cover each text branch. Multi-order should give both the named and the no-name greeting, including a whitespace-only name. Alert and plain status should each use their own key map. For the order message, cover a positive count with a plurals resource, a positive count whose plurals is missing, a null or zero count, and an empty key leaving text unchanged. For the dots, assert the tint colour for each timeline value, for present with and without a warning, and for null.